Generating a remittance for escritural (registered) billing through the web currently only works when the caller already has billing documents in hand. When the remittance is started straight from the financial module, the selection is made up of receivables, and those cannot go into the remittance as they are. We want that entry point to accept either billing documents or receivables. The receivables should be treated as billing documents for the chosen bank account and wallet, carrying the requested collection instruction and protest days. This lets users send receivables to the bank without first creating billing documents by hand.

Today `gerarRemessaWeb` takes a `List<DocumentoCobranca>` and uses it directly. It builds the `Beneficiario` from the session and the current account, creates a `UBoleto` from the bank code and the wallet's carteira, and carries on to build the `RemessaCobrancaEscritural`. Nothing in it knows about `FinanceiroDado`. A caller in the financial area holding receivables has to turn them into billing documents itself, or it cannot call this at all. That is the gap: the signature fixes the element type, and the financial flow starts from a different type.

I'll widen the parameter to `List<?>` and normalize at the start of the method, so the rest of the remittance logic keeps working on `List<DocumentoCobranca>` unchanged. I could add a second public overload that takes `List<FinanceiroDado>`. Because of erasure, though, two overloads on `List<X>` would clash. Renaming it would also force existing callers to change. A single entry point that accepts a mixed list is the smallest change, and it stays compatible with callers already passing `DocumentoCobranca` lists.

The conversion goes into a private helper. Elements that are already `DocumentoCobranca` pass through unchanged. A `FinanceiroDado` becomes a new `DocumentoCobranca` with these fields copied over: financial id, entity id, document number, nosso número, payer name taken from the entity name, issue date, due date, amount, and parcel. The parcel defaults to 0 when it is null. The account id, the wallet id (null when no wallet is given), the collection instruction and the protest days come from the method arguments, because a receivable does not carry billing settings. A null input list gives an empty list rather than an NPE. Elements of any other type are skipped quietly, which is probably acceptable here but is worth remembering. `contaCorrente` is dereferenced for every receivable, but the method already relies on it being non-null when it builds the beneficiary.

One thing still needs checking. Documents built this way are not persisted. I need to confirm that the remittance code further down doesn't expect a `DocumentoCobranca` id, for example when it updates a remittance status or stores a link. If it does, I'll need a save step. The controllers in the financial module need to pass their receivable selection to this method, and existing callers should compile as they are. I should also make sure `ArrayList` and `FinanceiroDado` are imported.

Tests should cover three cases. First, a list of `DocumentoCobranca` passes through with the same instances. Second, a `FinanceiroDado` with a null parcel maps to parcel 0, its fields are copied, and the account, wallet, instruction and protest days are taken from the arguments. Third, a null wallet gives a null wallet id. A null list should produce an empty document list without failing in the conversion step.